Three things are wrong on the multi-order and arrival screens. Finished and cancelled orders show "订单状态异常" because the status text does not use the codes the server actually sends for done and cancelled. When a meter-priced (打表计价) order is settled, the arrival screen shows only the computed fare and never asks the driver for the taxi meter's amount. When the first of two orders is cancelled, the remaining passenger moves up, but the slider keeps the cancelled order's prompt, so the driver cannot pick that passenger up. All three should work correctly, with tests covering each.

I start with the status text. The mapping in OrderUtils treats 5 as done and 6 as cancelled. The server sends 8 and 9, so a done or cancelled order falls through to the default text. The existing test only checked a status-5 order for "订单已完成". I am moving the mapping to 8 and 9 and changing the test to cover both: order 1002 at status 8 should show "订单已完成" and order 1003 at status 9 should show "订单已经取消".

Next is the meter-priced arrival. OrderArrivedActivity currently shows the order and "合计 ￥" plus the computed total, and nothing else. For an order whose getByMeter() is 1, the meter's amount is the real total. So the screen should open AmountInputDialog as it appears, and when the driver confirms, it should set the taxi amount and the arrived-screen total and redraw the total line. I am not adding a separate flow before settlement: the settle step and its computed OrderAmount stay as they are, and only the meter case is overridden on arrival. The order(...) helper in the test probably builds non-meter orders. So slideSettlesTheOrder needs to build its OrderBean with the full constructor, with the meter flag set, while keeping the same distance and duration. That keeps the computed 34.5 checked first.

The arrival test then works the dialog itself. With the field empty, confirm should toast "请输入金额" and leave the dialog showing. After entering 66.5, confirm should close it and the screen should read "合计 ￥66.5". I advance ShadowSystemClock by a second before each click, because the confirm button probably ignores clicks that come too close together. The pick-up settlement test gets the opposite check: a non-meter order shows the computed 34.5 and opens no dialog at all. That way the dialog cannot start appearing for every order unnoticed. ComponentsTest has been checking the empty and valid inputs against the bare dialog, so those cases move into this screen-level test, and the component test keeps only "0", "abc", and Back.

Then the cancellation. In MultiOrderPresenter, removeOrderById puts secondOrder into firstOrder's slot but leaves firstOrderText as the removed order's text. It rebuilds the list and recalculates the route, but never rebuilds the slider. The promoted passenger's prompt has to come along: I copy secondOrderText into firstOrderText and call refreshOrderStatus() after the list is updated. I also need to confirm that refreshOrderStatus works correctly when secondOrder is null, since after a removal that matched it always is.

The old cancel test had the second order at status 3, already picked up, so the stale prompt never surfaced. I am changing it to status 2. After 1003 is cancelled, the slider should read "接到 尾号5678 的乘客". Sliding should bring up the confirm-pickup dialog, and confirming should lead to "到达目的地  ￥25.0". That proves the prompt actually starts the right passenger, not just that the text looks right.

The other edge case is cancelling the second order while the first is already picked up. In that case the first order's slot and text must stay untouched. The test starts with 1002 at status 3 and 1003 at status 1, slides and confirms, and then expects the slider to still show the settle prompt and the list to hold one order. I want that case covered so the refresh I am adding cannot overwrite a valid prompt.